Two things go wrong with Hugo while he is on the road. During the recovery period after a hit he is hidden for most frames and is hard to see. The reaching arm can crash the game when its target gets very close. He should stay visible most of the time while blinking, and a close target should never crash the game.

While invulnTimer is negative, drawing depends on invulnTimer % 3. In Java that remainder is 0, -1 or -2 for negative values. The current test, "< -1", is true only for -2, so the sprite is drawn one frame in three and hidden in the other two. I want the opposite: draw on 0 and -1, skip on -2. A test of "> -2" does that. The non-negative case stays as it is, and frameIndex + 1 is still passed to drawFrame.

In the arm code, supportDistance divides by obj.depth - distance >> 10. Subtraction binds tighter than the shift, so this is (depth - distance) >> 10. That is zero whenever the target is less than 1024 units ahead, which throws an ArithmeticException. It can also be negative if the target has passed. I will clamp the divisor to at least 1 with GameData.max. That keeps the formula and the "less lift further ahead" behaviour, and it avoids adding a separate early-return branch. A test should check which timer values draw the sprite, and check that a target at or behind the player's distance gives a finite supportDistance instead of an exception.